When the permissions prompt is enabled but no permission entries are configured, the permissions dialog closes at once. Consent is never stored and the confirm listener never fires, so the privacy flow stalls. In that case the user's agreement should be recorded and the flow should continue, as if they had pressed confirm.

Right now, in PermissionsInfoDlg, a null or empty list from getPowerConfig() sends the code straight to dismiss(). The comment even states that consent is not stored on that path and the listener is not called. PrivacyAgreementPromptDlg hands the work off to this dialog whenever isPower() is true, so an empty config drops both the stored consent and the callback. I will make the empty branch do what the confirm button does: call confirmListener.onConfirm() if it is set, call PrivacyStateUtil.setAgreePrivacy(getActivity()), then dismiss. I am doing this here rather than checking for an empty list in PrivacyAgreementPromptDlg, because this dialog already owns the decision that there is nothing to show.

The listener can be null, so I guard it. The non-power path in PrivacyAgreementPromptDlg needs the same guard, and I will update its doc comment to match. This branch runs while the view is being created, so getActivity() should be non-null, though that probably deserves a check. A test should use an empty list and a null list and assert that consent is stored and the listener fires exactly once.